When several car list requests overlap, for example while paging or switching filters, the parsed results of one response can end up mixed with another's. Each request should deliver exactly the cars, users and ad that its own response contained.

Right now carInfoList, userInfoList and adObj are fields on GetCarInfoListInterface. The anonymous JsonAsyncHttpResponseHandler passed to VelviVioBaseClient.get fills them in onParseJsonResponse, and the success path probably reads them later. The interface object is reused across calls, and currentRequestType suggests it handles more than one kind of request. So two requests in flight share these three fields. A second response can overwrite the lists before the first response's results are handed to the listener.

I'm moving the three fields into the anonymous handler. Each request gets its own handler, so each has its own state, and parse and delivery stay paired. I could reset the outer fields or synchronize on them, but that still lets one response see another's data. Per-handler state is simpler. I still need to check that nothing outside the handler reads these fields, since removing them from the class would break that code. A test should fire two requests with different payloads and check that each callback gets only its own cars, users and ad.